The group profile that opens from the chat list has no end-to-end test. Nothing checks that its notice button lets a member write and send a group notice, or that its chat button opens the room and the room shows that notice. Add that coverage so regressions in this path are caught. The path is a main way members reach group notices.

This test class already drives a group room through the host. It sets the room up with groupRoom(), takes bob's traffic and returns to the main activity with Chats.close. It then checks the chat list adapter count against getHeaderViewsCount(). What it does not exercise is the group profile dialog reached by clicking the group picture in a chat list row. So I am writing a test that follows the whole path a user would. It gets the first real row after the headers, clicks ll_chatlist_item_group_pic and takes the profile dialog from ShadowDialog. From there it opens the notice writer, types into et_group_notice_input and presses btn_group_notice_bottom. It waits for the write dialog to close and then checks that bob receives "Bring skis" as msg_content.

The second half reuses the same profile dialog. It clicks ll_profile_group_chat and waits for TalkChatRoomActivity. The notice has to appear as a row in the room, and the title bar's right button has to show it in tv_group_notice_content. I drain bob's queue before leaving the room so that the later take returns only the notice message. The sending and opening steps wait on a condition rather than a fixed settle, because they are asynchronous. The test ends by closing the room so it leaves no state behind. The test only passes if the profile, the notice sending and the notice display in the room are already wired up. If it fails, the production code needs a look.